The add-from-search screen still uses old names for the book's shelf field, for the read-state lookup and for the analytics screen call. Those names no longer match the Book model or the analytics class, so the screen doesn't compile. It should build again and keep the same behaviour as before.

In BookSearchAndAddActivity, onBookSelected copies the shelf sequence into book.shelfSeq and then opens BookEditDialog preset to readState. The intent handling turns the "book_read_state" extra into a state through Book.ReadState.fromValue, defaulting the int to -1. onStart reports the screen through Analytics.sendScreen. The Book model and the analytics class are being renamed across the project. The shelf now lives in category, read-state lookup goes through fromIndex, and the new app.util.analytics.Analytics exposes trackScreen, which only logs. The sibling edit activity is already moving to category and trackScreen, so I'm following those names and not adding compatibility shims.

The -1 fallback stays. I'm updating its comment to name fromIndex, but I still need to check how fromIndex handles -1, since a missing extra depends on that. The shelf value still comes from "book_shelf_seq", defaulting to -1, and the local shelfSeq field keeps its name. A test should check that a selected book reaches the dialog with category set to the shelf extra, and that the read-state extra, missing or present, gives the intended preset.